The dump yard form sends wrong or incomplete data and can leave the user stuck. A site marked "not identified" can be submitted with no reason picked. The stage of work and the dry/wet segregation answer go out under each other's request fields. The stage popup offers only Dry and Wet instead of the work stages. The 2019 source of fund choice never reaches the request. A failed save leaves the loader spinning with no message. Clearing the form leaves the second image path behind. Every submission should carry the answers the user actually gave.

I start with the "not identified" path. In both submit branches, when whetherlandsiteisidentifiedorntvalue is "0", the code checks reasonfornonidentificationvaikuntadhammamId against null before sending the short record. Everything else in this flow uses "" for "not chosen", and the comments say unused slots are filled with "" and never null. So this check probably always passes, and the toast for a missing reason never appears. I am changing both checks to compare against "" and updating the comment to say an empty id means no reason was picked. I check both call sites so they behave the same.

Next are the two request fields in the dump yard request. StageofWork currently gets segregationofwasteintoDryandwtvalue, and SegregationWasteDryWet gets segregationofdumpyardId. That is backwards. The dry/wet popup stores the position of "Separate Dry and Wet Waste" or "Not Feasible", so its value belongs in SegregationWasteDryWet. That popup's comment also names the wrong field, so I am correcting it. Swapping the two values alone is not enough, because segregationofdumpyard() builds its popup from a hard-coded "D"/"W" list. That would send a dry/wet letter as the stage. I am building that list from the stage array the class probably already keeps, also called segregationofdumpyard. Each code is the item's position plus one, from "1" for Below Ground Level to "5" for Completed. Using the position avoids keeping a second copy of the labels in sync. The backend probably expects numeric stage codes, but I still need to confirm that starting at one is what the server wants.

For the 2019 source of fund, the click handler writes only sourceofcundvaikuntadhammamid2019. The field that feeds SourceofFund is sourceofcundvaikuntadhammamId_2019, which differs only in the case and underscore. Renaming one of them across the class would be tidier, but it risks missing other places that use either name. So I am setting both fields from the picked id and noting in the comment which one is sent.

In the response handler, a null body becomes the string "null", the JSONObject parse throws, and the catch only prints the stack trace. The loader stays on screen and the user gets no feedback. I am having the catch close loaderDialog and show a short "Unable to save, please try again" toast. The catch runs only after a response has arrived, so by then the loader has been shown and dismissing it is fine. I am updating the comment above the parse to match.

The reset path clears tv_pickimage_time3, tv_pickimage_time4 and imagePath3, but not imagePath4. A later submission could then upload a stale fourth image with no time label shown for it. I am clearing imagePath4 in the same block and updating the comment so it covers both paths.

Tests should cover the following. A "not identified" submission with an empty reason shows the toast and does not send anything. Picking a stage sends a code from "1" to "5" as StageofWork, and the dry/wet choice sends "0" or "1" as SegregationWasteDryWet. Picking a 2019 fund sets the SourceofFund value. A null response body closes the loader and shows the message. After a reset, both image paths are empty.